The record created when the viewport origin is set is currently named and documented as a viewport extent record. Its Javadoc says width goes into x and height into y, which is wrong. Anyone reading or walking EMF records can mistake it for a size. The record should say plainly that it holds the viewport origin, so code that rewrites or interprets it stays clear.

The record class is misnamed. Both EmfRecorder.setViewportOrigin and PathRecorder.setViewportOrigin construct a ViewportExtentRecord from (x, y). EmfRecordReader also maps case 12 to it. The actual size is carried by ViewportSizeRecord, which PathRecorder.setViewportExtent presumably uses. The class comment and the constructor's width/height parameters therefore describe something the record never holds. In EmfMetafile, the loop that skips records while idx-- > 0 resets this record's location to (0, 0) and then handles ViewportSizeRecord separately. Read under the current name, that reset looks like it zeroes a size, when it is really resetting the origin.

I'm renaming the class to ViewportOriginRecord instead of only fixing the comment, because the name itself is what misleads people. I'm also changing the constructor parameters to x and y and dropping the extent comment. Every reference has to move with it: the imports and instanceof checks in EmfMetafile, both recorders, and EmfRecordReader. Behaviour should not change at all. A test should check that reading record type 12 yields a ViewportOriginRecord, and that the EmfMetafile reset still moves the origin to (0, 0).